The adapter that shows a user's posts still has to cast the first attached image to TwitterImg before it can read its path. The attachments' image list should return properly typed image objects, so callers can read an image's path directly, without unchecked casts.

Right now, when a post has attachments and getImgs() is non-null and non-empty, the adapter takes the first element and casts it to TwitterImg to call getPath1(). It then loads that URL into netivImg, with frag_munit_itme_hand set as the default and error image. The cast is probably needed because getImgs() returns a raw or loosely typed List. That means the compiler cannot check the element type, and a wrong element would only show up as a ClassCastException at runtime.

I'd rather fix this at the source by giving the attachments class's image list a concrete element type, likely List<TwitterImg>, than keep casting at each call site. Once that is done, the cast here can simply go. The null and size checks stay as they are. The attachments model, plus anything that fills or reads that list (JSON parsing, other adapters), still needs a look so it builds and matches the new type. A test should confirm that a post with images uses the first image's getPath1() and that a post without images keeps the avatar fallback.